Our dependency factories use one helper, buildFeatureNetwork, both to read caller arguments by position and to resolve services from the scope. The name hides what each call does, which makes argument-order mistakes hard to spot. Each call should plainly say which of the two it does, and what type it returns.

In FeedbackReplyFactory, buildFeatureNetwork is called on the ParametersHolder `i` with an index and a class, and on the Scope `args` with a class and two nulls. The call shapes differ, but the shared name says neither "positional parameter" nor "scope lookup". That matters here because the comment says the String at index 0 becomes locationName and the FeedBack at index 1 becomes searchKeyword, and the reader has to trust the name to follow that. I'll switch the parameter reads to elementAt with an explicit type argument and the dependency reads to get with an explicit type argument. These are the holder's and scope's own accessors, so I don't add another wrapper. I'll keep the variable names, including the unclear `i` and `args`, and the index order unchanged to limit churn.

The sibling factories, CommentFactory, FeedbackFormFactory, ProfileFeatureSetFactory and ProfileSnapshotFactory, get the same rewrite. Any remaining buildFeatureNetwork callers probably still need a look. A test should resolve FeedbackDetailViewModel with a String and a FeedBack in that order and check that each lands on the intended constructor parameter.